The rendering code in IntensityProgram2 passes raw integers to OpenGL calls where named constants belong: 5126 for the texture coordinate type, 33984 for the active texture unit, and 36160 for the framebuffer target. Comments are needed to explain what the numbers mean, and the position attribute a few lines earlier already uses the named type. The calls should state their meaning directly so the draw path is readable and hard to get wrong. Behaviour must not change.

In IntensityProgram2 the draw routine mixes styles. The position attribute pointer uses GLES20.GL_FLOAT. The texture coordinate pointer passes 5126, with a comment that says it is GL_FLOAT. Both glActiveTexture calls, the one before binding the input and the one during cleanup, pass 33984. Unbinding the framebuffer when outputFrameBufferEnable is set passes 36160, with a comment naming GL_FRAMEBUFFER. Nothing is broken, but whoever reads this has to trust the comments to know what each number means. I'll replace each literal with the GLES20 field that has the same value: GL_FLOAT, GL_TEXTURE0, and GL_FRAMEBUFFER.

Because the values are identical, the GL calls are unchanged and nothing new needs guarding. The comments that only translated a number now say nothing the code doesn't, so I'll trim the texture coordinate comment to its remaining point, that it uses the same type as the position attribute, and drop the framebuffer comment. The sibling programs (ToneColorProgram, TextureFilterProgram and TextureFilterWithIntensityProgram) use the literals 33984 and 36160 in their draw and cleanup paths, and ToneColorProgram also uses 5126, so I'll apply the same substitution there to keep them consistent. Existing rendering tests, or a quick comparison of output pixels, should still pass unchanged. A grep for 33984, 36160 and 5126 should come back empty afterwards.